On the address details screen, watchers and pin code lookups pile up. Each time the setup runs again, the secondary pin code field and the first address line fields gain another copy of the same text watcher. Each call to validatePincode also adds one more observer to the pin code result. Typing or a single lookup result then triggers the handling several times. Each field should have one active watcher, and each lookup result should be delivered once.

Right now the setup code adds secondaryPinCodeWatcher to etPinCodeSecond, and line1Watcher and line2Watcher to etLine1First and etLine2First, with no check for whether they are already attached. These are fields holding the same watcher instances. When that branch runs again, probably on a toggle or when state is restored, TextView keeps every registration, so the same watcher fires once per registration. validatePincode has the same problem. Its doc comment even says each call adds one more observer to pinCodeLiveData on the view lifecycle owner. Every lookup therefore stacks a new FunctionObserver wrapping a fresh ViewCallbackDispatcher, and older observers also receive each new result.

The least invasive fix is to detach before attaching. removeTextChangedListener does nothing if the watcher is absent, so calling it just before each addTextChangedListener with the same instance guarantees one registration. For the LiveData, calling removeObservers(owner) before observe clears earlier observers tied to the view lifecycle owner. I could keep a reference to the single observer instead. But the dispatcher is created on each call, and removeObservers is simpler, as long as nothing else observes pinCodeLiveData with that owner. I still need to check that. I'll update the doc comment to say that later calls replace earlier observers. A test should run the setup twice and confirm one watcher callback per edit. It should also call validatePincode repeatedly and confirm the result is dispatched exactly once.